The sync helpers talk to the UI handler and compare settings using bare numbers. Handler codes like 5 and 8 stand for progress messages, priority 0 means Outlook priority, and 0, 1 and 2 encode the start-date filter type. Anyone reading ContactsHelper, EventsHelper, TasksHelper or WorkerThread has to keep a mental table of what each number means. The contacts code should say what each value means, with no change in behaviour, so the sync logic is easier to follow and harder to get wrong.

In ContactsHelper the progress callbacks post handler messages by raw code. onGetContactsStart obtains message 5 with horProgMsg, and the per-contact progress update obtains message 8 with horProgMax and horProg. The end-of-sync branch checks priority_ == 0 to decide whether leftover history contacts are sent with flag -1. Those numbers only mean something because the activity's handler switch and the priority convention happen to agree with them. The comments even have to say "Message 5" and "later message 8" to explain them.

I'll use the names the rest of the project uses for these values. For the message codes that is BlueSync1Activity.SHOW_PROGRESS_BAR_HORIZONTAL and CHANGE_PROGRESS_HORIZONTAL, and for the priority it is Constants.PRIORITY_OUTLOOK. I'll rewrite the comments to match. This is the same substitution I'm making in EventsHelper, TasksHelper and WorkerThread, so message codes live next to the handler that consumes them, and the priority sits with the other shared constants. A local enum would duplicate what the handler switch already defines.

The main risk is a value mismatch. The constants must equal 5, 8 and 0 exactly, or progress updates go to the wrong case, or leftover contacts stop being flagged for deletion. I still need to check the handler's switch in BlueSync1Activity against these values. A test should confirm that onGetContactsStart and the progress callback still emit messages with the same `what` values and bundle keys, and that deletion of leftover contacts still fires for Outlook priority or when the preference is set.